The entities we cache locally carry more than our in-memory entity model can hold. The stored rows include a type name, a picture URI, a page path, a subtext line (such as mutual friends) and verified and connected flags, but the model drops all of these. Its category is also stored but cannot be read back. As a result, entities read from the database cannot be fully rebuilt, and anything that shows them lacks the picture, badge or subtext. The model should keep and expose every one of these values so that cached entities round-trip completely.

EntityDbModel is an immutable value built through its nested Builder. The private constructor copies each value from the builder's getters into a final field: id, icon, category, cost, link, sponsored and a few others. The model has read accessors such as getId and getIcon, but none for category, even though it is stored. Nothing in the model holds the type, picture URI, path, subtext, verified flag or connected flag. The cursor reader in EntityIterator wants to set all of these from the entities table columns, so it cannot compile against the model as it stands.

I'm extending the existing builder pattern rather than adding something beside it. Each new value gets a final field on the model, a private field on the Builder, and a getter on both. The constructor copies it the same way the current fields are copied. I considered a loose map of extra attributes or a second model type, but that would break the plain-getter style every caller already uses. It would also lose the typed booleans.

The setter names follow what the reader calls, not a mechanical rule. They are setType for the type name, and setIsVerified and setIsConnected for the flags. On the model the getters are getTypeName, isVerified and isConnected. I'm also adding the missing getCategory accessor on the model. The sponsored field on the Builder is public, which is unusual, but I'm not touching it here.

For edge cases, the string values can be null when a column is empty, and they should pass through unchanged. The booleans default to false when never set. The reader turns the stored integer into a flag by comparing it to exactly 1, so 0 or any other number reads as false.

The iterator also moves to builder(), setId and the column getName accessor. Any other code that still uses newBuilder or setFbid probably needs a look.

A test should build a model with every new value set and check that each getter returns it. It should confirm the flags default to false and that null strings survive. A cursor-level test should pin down that only a stored 1 reads as verified or connected.